Sizes below the MB threshold are labelled "KB" but show the raw byte count. For example, 512000 bytes comes out as "512000 KB" instead of "500 KB". Small files and caches therefore look about a thousand times larger than they are. Both size formatters should show true kilobytes.

Both formatting paths in StorageCalculation (formatSize and calSize, judging by the test) fall through to a final branch that appends " KB". That branch formats the input d unchanged, while the GB/MB branches format a scaled value d2. The comment even documents the bug: 512000 renders as "512000 KB". The fix is to format d / 1024.0d in both KB branches. I use the floating-point divisor so the shared decimalFormat handles rounding the same way it does for the larger units. I am not changing the thresholds or the branch order. Values smaller than 1024 bytes will now show as fractional KB, rounded by the existing pattern, which seems acceptable.

The comment has to be rewritten to describe the corrected behavior. In the settings test, the calSize(512000) expectation changes from "512000 KB" to "500 KB". Since formatSize has the same branch, it probably deserves a similar KB-range assertion.